The offset adapter observer that relays a nested list's range events to the outer adapter is written against an interface called `o`, with methods named `a`, `b`, `c` and `d`. It is hard to read, and it does not plug in wherever RecyclerView's standard list update callback is expected, such as when dispatching diff results. It should implement that standard callback with its usual method names. The relayed notifications, each shifted by the offset, should stay the same.

Today `OffsetAdapterDataObserver` holds an adapter and an integer offset. It implements an interface imported as `androidx.recyclerview.widget.o`, and what each override means is unclear from its name alone. From the bodies, `a` forwards inserts, `b` removals, `c` changes with a payload, and `d` moves. Each one adds `offset` to the positions it gets: the start position, or both ends of a move.

That shape matches RecyclerView's `ListUpdateCallback` exactly, so I'll import and implement it, and rename the overrides to `onInserted`, `onRemoved`, `onChanged` and `onMoved`. The bodies stay as they are. I'm not writing a custom interface, because the standard one lets the observer be passed straight to `DiffUtil` dispatch, which is probably how a nested list reports its updates.

Callers that call `a`…`d` directly, or that expect type `o`, still need a look. This looks like part of a wider clean-up of type signatures across the module. A test should feed each callback method positions plus an offset and check that the adapter gets the matching range notification with shifted positions, both ends shifted for moves, and the payload passed through unchanged.